The teldedor home screen and the rotation and evaluation screens around it still build on their own private helpers. These are a separate initial-value factory for remembered state, a separate tab type, and separate classes for the home content, the evaluation card, the rotation dialog title and the rotation list. The shared app.assignment and app.ui.state types cover the same ground. I want these screens to use the shared pieces, so there is one place that decides how each saved screen state starts. The home's search, schedule, start-time, tab, class-selection and dialog states must still start with the right values.

The home composable and the schedule-entry block below it remember a dozen states through factories built as InitialValue with kinds 16 to 27. Kinds 17 to 19 come from the schedule-entry block further down. Each factory sits in its own replaceable group, is cached through rememberedValue against ComposerEmpty.EMPTY, and is then cast to NoArgAction. The shared InitialStateFactory in app.ui.state already serves the preview rows, but it ignores its kind and always returns mutableStateOf(false). That is why this screen keeps its own factory. To switch the screen over, the shared factory first has to know what each of these kinds should produce.

So I plan to turn InitialStateFactory.a into a branch on kind that follows the order of the screen. Kinds 16, 24 and 26 are the search, class-name and class-code texts, so they start as an empty string. Kind 17 is the new-entry selection and starts as an empty set of strings. Kinds 18 and 19 are the hour and minute and become int states holding 9 and 0. Kind 20 is the tab and starts on the Today value of the shared tab type. Kinds 21, 22 and 25 are the selected class, the rotation and the curriculum, and they start as null. Everything else falls through to false. That keeps kinds 13 to 15, the create-class dialog at 23 and the profile detail at 27 closed. The class also needs to implement the app.lang.function NoArgAction as well as the app.functions one, because I am not sure which of the two the call sites resolve to. Both have to be satisfied. The kdoc should list the kinds, so the numbers passed here stay readable.

The tab type changes at the same time. The current tab and the three back or roster checks compare against BOARD, PROFILE and STUDENTS of TeldedorTab. These become the same names on the shared DateFilter, with the same conditions. Back leaves a class only on BOARD, with a class selected and more than one class. Back closes the profile detail only on PROFILE while it is open. The roster flag is still true only on STUDENTS. Two things need a look before I commit. I have to confirm DateFilter really has BOARD, PROFILE, STUDENTS and TODAY, and I have to check that a start on Today does not change which tab the home opens on.

The other swaps keep the argument lists exactly as they are. HomeContent becomes RotationScreenContent, EvaluationFormContent becomes EvaluationCard, and RotationDialogTitle(rotation, 0) becomes TextFlag(rotation, 0). The rotation list is different. LearningLazyListContent has to go through X5.Fn1.of before it is remembered, probably because the lazy list expects that function type rather than the raw class. I am not sure what X5 stands for, so I will keep the wrapping exactly at that call site. The invalidation keys stay as they are.

The risky edge is kinds 18 and 19. They now yield mutableIntStateOf rather than a boxed mutable state. Whoever reads the hour and minute must accept an int state, and I still have to check those readers. Kind 17 also has to match the type the schedule code reads; an empty Set<String> is probably right. The imports must drop InitialValue, TeldedorTab and the old content classes. Any other users of those classes still need a search before the classes can go.

A test should call InitialStateFactory for each kind from 13 to 27 and check each value. The texts should be empty, kind 17 an empty set, kinds 18 and 19 int states holding 9 and 0, kind 20 Today, and the unset kinds null, with false everywhere else. A UI test should then check that both back handlers turn on only in their own tab and state, and that the roster is told it is current only on the students tab.